Calling the vendor registration for Vivo push on an AliyunPushNotification instance before initCloudChannel has run should fail clearly. It should throw a RuntimeException with the message "Please call initCloudChannel first" instead of misbehaving silently or crashing obscurely. A test should cover this so the behaviour stays that way.

The existing test in PushNotificationTest sets up the channel and then checks the arguments each vendor registrar received: MiPushRegister and OppoRegister get mApp plus their placeholder id/key strings, and VivoRegister's first argument is mApp. That only covers the normal order. I want to lock down what happens when vivoRegister is called on a fresh AliyunPushNotification that never ran initCloudChannel. The registrar needs the application context captured at init, so the useful behaviour is to fail fast with a readable message.

I'll add the check to the same test method. It uses assertThrows, which needs a new static import, on a new instance, and asserts the exact text "Please call initCloudChannel first". I'm using a separate instance so the already-initialised state in this test does not mask the failure. I still need to confirm that vivoRegister in the main code throws a RuntimeException with exactly that message. If it doesn't, that guard has to be written for this test to pass.